The cheque money-back screen builder still requires the app's own AppContext. Meanwhile the other screen factories and presenters are moving to Decompose's ComponentContext. It should accept a ComponentContext so callers can pass the same lifecycle context they use elsewhere, and the factories stay consistent.

Right now createChequePresenter in ValraVoKt takes an AppContext imported from app.transaction3. It null-checks it alongside the session provider, the PaymentFlowComponent and the Cheque2, then uses it to build the TransactionView. Its doc comment says the offline setting feeds both the calculator factory and the screen. The sibling factories are moving to com.arkivanov.decompose.ComponentContext. That includes the cheque edit create, the pin, receipt-email and shift flows, and DravaTiaPresenter's constructor. Once they do, a caller holding a ComponentContext can't reach this builder without adapting types.

The smallest fix is to swap the import and the parameter type. The parameter name and the "context" null-check label stay as they are. I'm not adding an overload or a bridge from AppContext. Keeping two context types alive would work against the migration. Whatever presenter this builder constructs probably needs to accept ComponentContext as well. I still need to check that, and any call sites. A test should show the builder accepts a ComponentContext and still rejects a null one with the "context" parameter name.